The inquiry repository class is misspelled as InguiryRepositoryImpl, and its methods still hand work to separate callback classes. The post* helpers cannot take the repository's loosely typed live data. Users want the class named InquiryRepositoryImpl and each repository method to call its matching helper directly.

Today each repository method builds a MutableLiveData<Resource<*>> and launches a callback class such as AddPlaqueCallback or FreeWayPayListCallBack on Dispatchers.IO. The post* extension functions, like postPlaqueInquiries here, already do the fetch and postValue. They can't take that live data, though, because they require an exact MutableLiveData<Resource<MutableList<KhalafiPlaqueInquiry>>>. Declaring the parameter as MutableLiveData<in Resource<...>> fixes this. Resource<T> is a subtype of Resource<*>, so the projection accepts the repository's live data and keeps the posted type checked.

With the `in` projection, the compiler probably can no longer infer the type for FreewayRequest(...).fetch() from the parameter. So I give the type arguments explicitly, and the numeric selector stays as it is. The misspelling has to be fixed on every extension receiver together with the class itself. A compile-level test should pin down that a MutableLiveData<Resource<*>> is accepted. Another should check that postPlaqueInquiries posts the fetched Resource for selector 2.